The plan details screen uses the wrong tax data. The tax rows next to a pass price should show the taxes that apply to the plan itself. When an order fails, the screen should also show the error messages the backend returns for plan orders. Without that, the user may see misleading tax lines, or get no useful explanation when buying a plan fails.

Right now PlanDetailsView decides whether to show each tax row from feeSum.getTax1() and getTax2(). It checks that the tax is non-null and enabled, then takes the row label from the tax's name. That is the general fee tax, not the plan's own tax. I want the visibility check and the label to both read from the plan-specific tax on the fee summary. The amounts still come from repr.getTaxAmount1() and getTaxAmount2(), so that part stays as it is. The null check and the isEnabled check stay the same, and a missing or disabled plan tax still hides its row.

In the order callback, the failure branch passes result.first.getErrors() to showOrderError. That list probably does not hold the plan-order errors, so I switch to result.first.getEightDErrors(). The exact meaning of "EightD" is unclear from here. I still need to check that this getter can return null or empty without trouble, because the null-result path already calls showOrderError(null).

A test should cover three things. A plan tax that is enabled shows its own name. A tax that is disabled or missing hides its row. A failed order shows the plan-order error messages.